The video-to-GIF screen builds its player fragment transaction by constructing a `BackStackRecord` directly and calling its single-letter methods `d` and `f`. That class is an internal detail of the fragment library, not public API. The screen should use the supported public fragment transaction API, with the same result: the player shown in `fl_play` on a fresh start, even after state is saved.

In `VideoConvertGifActivity`, when `saveInstance` is null, the code creates a `BackStackRecord` from the support `FragmentManager` and calls `d` with the `fl_play` container, a `MediaPlayerFragment.newInstance(mediaItem)` and the class name as tag. It then calls `f(true)`. The names `d` and `f` are unclear, and `BackStackRecord` is not meant for callers, so the code depends on library internals. Judging by the other screens that get the same treatment, `d` acts as a replace and `f(true)` as a commit that is allowed after state is saved. The public equivalent is `fm.beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()`. I keep the loss-tolerant commit rather than switching to a plain `commit()`, so the behaviour stays the same.

The `saveInstance == null` guard stays in place, so a recreated activity still relies on the `FragmentManager` to restore the existing player and does not stack a second copy. The import changes from `BackStackRecord` to `FragmentTransaction`. Sibling activities, `SingleVtaEditFragment` and `EditMenuPopup` get the same rewrite. Any remaining uses of `BackStackRecord` elsewhere in the project still need a check. A test should pin two things. On first launch, exactly one `MediaPlayerFragment`, tagged with its class name, sits in `fl_play`. After recreation, there is still only one.